When a TIF export fails, SaveExportToTIF.responseNewTIFReport only logs the error and returns normally, so callers see success and may send a broken or empty file. Failures should reach the caller the way they already do for PDF and multi-TIF exports.

Both export paths in SaveExportToTIF have the same shape. One writes straight to outputStream, and the other writes through tifOutput and zipOutPut. Each has a try block with two catch blocks, one for FileNotFoundException and one for Exception. Each catch block logs "TIF download client forced termination" when log is non-null and then lets the method continue, so no failure reaches the caller. I'll keep the logging and rethrow after it. The FileNotFoundException is rethrown as-is, which probably means the method already declares it. Any other Exception is wrapped in a RuntimeException, so the signature doesn't gain new checked types. The finally blocks still close the streams, so cleanup doesn't change.

I need to confirm that callers of responseNewTIFReport can handle a thrown exception instead of a normal return. The export test should assert that a RuntimeException comes out of both branches, with start pages 2 and 0 on a 3-page folder, next to the existing PDF and multi-TIF assertions.